ExtensionFragment and TeamFragment each carry their own private copy of the same routine. It URL-decodes a contact name sent by the server before the name is turned into first-letter pinyin for alphabetical sorting. Having two identical copies invites drift: a fix to one could silently leave the other sorting differently. The decoding should live in one shared place that both screens use. Sorting behaviour must stay exactly as it is today: UTF-8 decoding, and falling back to the raw name when decoding fails.

Both fragments sort `letterSaleContacts` with a comparator. It decodes each name via a private static `decodeName`, which calls `URLDecoder.decode(name, "utf-8")` and returns the input unchanged on `UnsupportedEncodingException`. It then passes the result to `StringUtils.converterToFirstSpell` and compares with an English `Collator`. ExtensionFragment uses this in two comparators, and TeamFragment likewise in two. The helper bodies are byte-for-byte the same. The duplication is the only problem; the behaviour itself is fine.

`StringUtils` already holds the pinyin conversion that every caller pairs with the decode, so it is the natural home. I'll add a public static `decodeName` there with the same body, plus the `java.net.URLDecoder` and `java.io.UnsupportedEncodingException` imports. Then I'll delete both private copies and point all four comparator calls at `StringUtils.decodeName`. A base-class method on `BaseFragment` would also remove the duplication. But the comparators are anonymous classes and the logic has nothing to do with fragments, so a plain utility is simpler. After this, the `URLDecoder` and `UnsupportedEncodingException` imports in both fragments are probably unused and worth cleaning up if nothing else there needs them.

Edge cases carry over unchanged. A null name would still make `URLDecoder.decode` throw a NullPointerException; I'm keeping that rather than changing semantics here. Malformed percent sequences can still raise `IllegalArgumentException`, which the catch doesn't cover. A unit test on `StringUtils.decodeName` should pin down a few things: a percent-encoded Chinese name decodes to the original characters, a plain ASCII name comes back unchanged, and `+` decodes to a space.